In the hot-comments screen's response handling, the list parsed from each page is held in a local named `_commentList`. It sits right next to the `commentList` field, so the two are easy to confuse when reading or editing the refresh and load-more branches. The same pattern is in the comment-area screen. I want the local renamed to something that clearly means "this page's comments", consistently across both screens, with no change in behaviour.

Today the callback parses `commentArray` into a local `_commentList`, then switches on `mode`. On `MODE_REFRESH` it resets the footer to its loading text. It shows the toast and clears `commentList` when the page is empty. Otherwise it marks the footer finished when the page has fewer than 30 items, clears `commentList`, and reassigns it to the page list before calling `commentAdapter.updateData`. On `MODE_LOAD_MORE` it appends non-empty pages and applies the same under-30 check. The logic is fine. The problem is that `_commentList` and `commentList` differ only by an underscore, and the reassignment `commentList = _commentList` reads like a self-assignment. That invites mistakes, such as adding to or clearing the wrong list.

I'll rename the local to `pageComments` everywhere it appears in the method. I'll make the identical rename in `BookCommentAreaActivity`, which has the same structure, so the two screens stay parallel. A rename is enough here. Merging the duplicated paging logic into a shared helper would also remove the confusion, but it is a larger change with its own risk, and I want this one to be purely cosmetic. The conditions, the 30-item threshold, the footer texts and the toast all stay exactly as they are. No test should change outcome. It is worth checking that refresh with empty, short, and full pages, and load-more with empty and short pages, still produce the same footer state and list contents.